The widget's scheduling code copies TIME_TICK into a local `ms` that is used only once, as the repeat interval for the alarm. The indirection adds nothing and makes a reader check whether the value is changed first. Pass the constant straight to the alarm call and keep the behaviour identical.

In JikeWidget the method that sets up the alarm builds a Calendar five seconds ahead and an ACTION_APPWIDGET_UPDATE broadcast intent wrapped in a PendingIntent. It then calls am.setRepeating with AlarmManager.RTC, the calendar time, and an interval taken from a local int `ms`. That local is assigned TIME_TICK and nothing touches it before the call. It is plain indirection, and the "every 5 seconds" comment sits right above it, which invites a reader to compare the two.

The fix is to drop `ms` and pass TIME_TICK directly as the interval argument. I prefer that to keeping the local under a clearer name, because the constant's own name already says what it is. I'll leave the start time, intent, action and request code alone. I can't check that the comment's "5 seconds" matches TIME_TICK's value without looking at JikeConstant, so that still needs a look. No other code in this file has to change. There is no observable behaviour change to test. The only thing to confirm is that the alarm is still scheduled with TIME_TICK as its repeat interval.